The result screen's code is harder to read than it should be. The view-intent check compares the action against a hand-typed string literal rather than the platform constant. The local holding the user's sex label is just "sex", while the partner's is "othersSex1", which looks like a typo of the othersSex field. The five arrays of short headline phrases shown in the point text view are all named "countLine", though nothing in them is counted. Please tidy these names so future edits to the result screen are less error-prone. Visible behaviour must stay exactly the same.

ResultActivity fills its title and result views in two ways. It either reads the extras from its launch intent or handles a VIEW intent with a data Uri. The VIEW branch is chosen by comparing getIntent().getAction() against the literal "android.intent.action.VIEW". Later, two locals hold the Japanese sex labels. "sex" is 男性 or 女性 depending on ownSex == 0, and "othersSex1" is set the same way from othersSex. Both are joined into the title next to ownMyoji and othersMyoji. Further down, each branch on chemistryMonth.get(3) (> 50, > 30, > 10, and the else, plus the higher branch before them) declares a messages array and a second final String[] called countLine. countLine[rand] goes into pointTextView.

Nothing here is broken. The trouble is readability. The literal action string works, but it can be mistyped without the compiler noticing. Intent.ACTION_VIEW has the same value and is checked at compile time. "othersSex1" sits right beside the int field othersSex, so it reads like an accidental duplicate and invites someone to use the wrong one. "sex" does not say whose sex it is, or that it is display text and not the int code. "countLine" is simply misleading: the arrays hold short point phrases such as ラッキーな1日 and 忍耐の日, and they feed pointTextView.

So I'll use Intent.ACTION_VIEW for the check. I'll rename the two labels to ownSexText and othersSexText, which mirrors the ownSex/othersSex fields and marks them as strings. Each countLine becomes pointLines, to match pointTextView. I'm choosing renames over a structural change. Collapsing the five nearly identical branches into a table, or moving the sex label into a helper, would also help. But that changes control flow in code whose ordering depends on a delayed drawingView, and the task only asks for clarity with no behaviour change. Every countLine is a local scoped inside its own if block, so reusing the name pointLines in each branch causes no clash. Intent is probably already imported, since the activity reads intents and extras, but I'll confirm before compiling.

Edge cases are few because nothing semantic moves. The ACTION_VIEW constant equals the old literal, so the else-if matches exactly the same intents. The equals call is still made on the constant, so a null action is still handled without an exception. The sex mapping keeps its == 0 test and both Japanese strings are unchanged. The title still puts MONTH + 1 before 月, in the same concatenation order. Each pointLines array keeps its entries and their order, so index rand still picks the same phrase it did before.

All of these are locals plus one constant, so nothing outside the method should reference them. I'll still search the project for countLine and othersSex1 in case something similar was copied elsewhere. The messages arrays keep their name; "messages" already describes them.

To test this, I'd check that launching with the VIEW action and a data Uri still takes the Uri branch, and that extras-based launches still take the first branch. I'd check that the title text for ownSex 0 and othersSex 1 reads ...さん(男性)と...さん(女性)の診断結果は…. Finally, for a fixed rand in each chemistryMonth band, pointTextView should show the same phrase as before, with the same heart drawable.